When copying a media file fails partway, the task leaves the input and output streams open and a half-written copy in the destination folder. The user sees a retry message but keeps a corrupt file. A failed copy should close its streams and leave no partial file behind.

Right now the copy opens a FileInputStream on mFileOrigin and a FileOutputStream on destinFile inside a plain try. It loops over a 1024-byte buffer and closes out at the end of the happy path. If anything throws in between, the catch just sets destinFile to null, so onPostExecute calls onFaild with a generic retry message. The streams are never closed on that path, and the bytes already written stay on disk under a name the user will see.

I'll move both streams into try-with-resources so they close on every exit, including when opening the output stream fails after the input stream was opened. In the catch I delete destinFile before nulling it. By then the output stream is already closed, so the delete works on a released file. If the output file was never created, delete simply returns false, which is fine. The explicit out.close() that stays in the body is now redundant but harmless.

A test should make the copy fail midway and check three things: the result is null, no file remains in the destination folder, and the source is untouched.